The GUI tests each carry their own boilerplate for clicking buttons and menu items on the Swing event thread. Every click is written as an anonymous Runnable that calls doClick, and menu items are looked up in different ways in different tests. One of them depends on the temperature menu's position and action commands rather than its component names. This duplication makes the tests noisy and brittle when menus are reordered. I want a shared, name-based way to find menu items and to click things, with or without waiting, used consistently across the test suite.

Right now ReportTest's press wraps doClick in GuiSupport.edt, and pressLater wraps it in GuiSupport.later. The Fahrenheit test uses its own clickTemperature helper. That helper takes menuBar.getMenu(1).getMenuComponent(1), casts it to JMenu, and matches items by action command "F" or "C", so it breaks as soon as the menu layout shifts. StartAndSettingsTest already finds radio items by component name, but only one submenu level deep. CSVImportTest digs into getMenu(0).getPopupMenu(). MainWindowTest repeats the same edt/doClick wrapper. It is the same idea written four ways.

I'll add three things to GuiSupport. The first is menuItem(frame, name), which walks every menu on the menu bar and recurses into nested JMenus, matching on getName and throwing an AssertionError when nothing matches. The other two are click and clickLater, which take an AbstractButton so JButton and JMenuItem both fit. click blocks on the EDT. clickLater doesn't wait, for actions that open a modal dialog such as import or pressLater. Recursing handles any depth, which the old two-level search didn't. Keeping the item's cast to JMenuItem is fine because we only ever want clickable items. ReportTest should then use the names "fMenuItem" and "cMenuItem" instead of indices. Those names are probably already set on the items, since StartAndSettingsTest clicks by name, but I should confirm the exact strings. The java.awt.Frame import in ReportTest looks unused, so it goes.

The other tests get the same rewrite, with their local helpers and now-unused imports removed. Behaviour shouldn't change. The existing assertions are the check: realF 0.60 and z 18.00 for the Fahrenheit course, and the import and paste flows. The finally block must still reset the unit to C, so later tests stay in Celsius.